The project is standardising the names of its shared pieces: the face entity class, the app-context accessor on AppHelper, and the grid adapters. The more-faces fragment, with its sticky-header grid, still refers to the old names. Once the shared code moves over, it will no longer build. It needs to follow the renaming so the project compiles as a whole. Behaviour must stay as it is: the same two section headers, layout, empty view, and grid reveal when a face list arrives. Its public setFaces entry point keeps its name.

Today this fragment builds its view lazily in initView. It takes an inflater from AppHelper's context when none is passed, and builds a list of two header strings. It inflates the layout, finds the StickyGridHeadersGridView, and attaches a MoreFaceAdapter built from the context, the headers and the fragment's handler. setFaces takes an ArrayList of FaceInfo, calls initView(null) first so it works before the view exists, hides the empty view, shows the grid, and passes the list to the adapter's setFaces. The same renaming is happening in SearchFragment, MainFragment, its click listener and SlidingFragment. This file has to move in step, or it keeps pointing at names that are going away.

I could add aliases or wrappers for the old names, but that keeps two vocabularies alive. Every sibling fragment switches outright, so I do the same. FaceInfo becomes Face in the import and in setFaces' parameter. AppHelper.getContext becomes getAppContext in both places. MoreFaceAdapter becomes StickyFaceAdapter for the field, the import and the construction. The adapter call becomes addFaces. The constructor arguments (context, headers, handler) stay in the same order. The header setup, the resource ids, the empty-view wiring and the lazy-init guard all stay as they are.

The one point that deserves care is the move from setFaces to addFaces on the adapter. The name suggests it may append rather than replace. If setFaces on this fragment can be called more than once, such as on refresh, I need to check that the adapter still shows only the latest list and does not grow duplicates. A check should pin that down: call setFaces twice and confirm the grid ends with the second list's content and the right headers. It should also cover the first call arriving before onCreateView, and confirm that the empty view is hidden and the grid visible afterwards.